When the app goes to the background and comes back, as when the user switches to another app, the trader screen's list shows every row twice, for upgrades, skills, potions and items alike. After a resume the list should keep exactly the rows it had before, so offers and sell counts stay correct.

TraderView fills its adapters in a switch on the trader type. UPGRADE adds qualifying TorsoArmor items to upgradeAdapter. The skills cases add to skillsAdapter. POTIONS and ITEMS call buyAdapter.addAll with the npc inventory and then add player items to sellAdapter. None of them clears the adapter first. This code probably runs again on resume, so every pause and resume appends a second copy of the rows. The fix I want is to clear each adapter at the top of its case, and both buyAdapter and sellAdapter for the shop cases. That seems simpler than trying to stop the fill from running twice, because lifecycle paths are hard to pin down, and clearing makes the fill safe to repeat.

For tests, I plan a pauseAndResume helper in MenuPlay. It counts the rows of listViewGameObjects, calls app.controller.pause().resume(), and asserts the count is the same. I'll call it in TraderTest before the sell-all hold and before the smith's upgrade item, and in MenuScreensTest on the skills screen. That way the later steps, such as "Sell all listed items for 3 gold?", also confirm that the totals come from rows that were not duplicated.